In the data source settings screen, the change listener names its local boolean independent_calendars_uri. That snake_case name copies the resource key and breaks the camelCase style used elsewhere. It should read like ordinary Java, matching the other naming cleanups, with no change in behaviour.

Inside onPreferenceChange, the listener fetches the shared preferences through SharedPreferencesManager. It reads the boolean stored under the R.string.independent_calendars_uri key, with a default of false, and inverts it into a Boolean value. It then writes that value back with commit(). The local variable is named independent_calendars_uri, so it looks like a resource identifier rather than a plain local, and readers can confuse the two. I'm renaming it to independentCalendars. I'm not touching the preference key or getString(R.string.independent_calendars_uri), because the stored key must stay the same or existing user settings would be lost.

This is purely a local rename, like the parallel cleanups for rv→handled and p→dialog. The toggle logic, the false default and the commit call stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test, if there is one, should check that a preference change still flips the stored boolean under the unchanged key.